In the enneagram test's click handling, local variables have generic names such as `list` and `it`. Because of this, it is hard to see that the code walks the test's questions when scoring. They should have names that say what they hold, so the scoring loop reads plainly. How the test behaves must not change.

In `EnneagramClickListener`, after `saveAnswer()`, the handler copies `enneagramTestActivity.questions` into a local named `list`. It compares `currentIndex` against `list.size() - 1` to decide whether to advance to the next question. Otherwise it zeroes the per-type scores and weights and iterates `list` through an iterator named `it`. For each question it looks up the answer and normalizes the 1..5 scale onto 0..1, using 3 when no answer exists. The names say nothing about what is being walked. The same cleanup is going on in other listeners, such as `ProfileSetupClickListener` and `UiActionRunnable`.

I am renaming `list` to `questions` and `it` to `questionIterator`. I keep the raw types, the explicit iterator and the casts as they are, and I do not switch to an enhanced for loop. That keeps this a pure rename with no risk of changing how the questions are traversed. The bounds check, the default answer of 3, and the normalization stay exactly the same. Any existing test should still show that the last question triggers scoring and that the earlier ones advance the index.